In applyAppletResult, the flag holding the parsed outcome of the applet operation has an unclear name, result_b. Readers of this callback and its log lines cannot easily tell what it means. Give it a name that says the applet result was applied, with no change in behaviour.

applyAppletResult gets the result as a string and keeps a local boolean, result_b. It starts as false and becomes true only when the string equals "true", ignoring case. "false" sets it to false again, and any other value leaves it false. The flag then goes into two Log.e lines and picks the branch. On success it sends a message to add_handle when that handle is not null. On failure it logs "2failed". The name result_b says nothing about what true means, so I rename it to applied in every place it appears.

I only rename. I leave the redundant "false" branch alone, since removing it is a separate cleanup and the existing comment already explains the failure path. The log text and the branching stay as they are. Nothing outside the method uses this local. A test should still check that "TRUE" reaches add_handle, and that "false" or any odd string takes the failure path.